The nine-item Word export helpers set paragraph alignment with bare integer literals: 1 means centre and 0 means left. Readers have to remember the Aspose mapping, and one spot even carries a comment just to explain the numbers. This makes the cell-formatting code easy to misread and easy to get wrong when someone adds a new case. I want every alignment call in these helpers, including the Henan variant, to state its intent by name. The exported documents should look exactly as they do today.

At present, each place that writes a table cell runs the same logic on its DTO. The DTO may be the generic ExportNineWordDTO or the tb- and fk-prefixed ones in the Henan utility. If getCenter() is true, the code calls builder.getParagraphFormat().setAlignment(1), and otherwise setAlignment(0). Then, if getVerticalCenter() is true, it sets the cell's vertical alignment to CellVerticalAlignment.CENTER and calls setAlignment(1) again, so horizontal centring is forced. Otherwise it sets vertical alignment to TOP. The vertical alignment already uses a named Aspose constant and the horizontal one does not. That mismatch is the whole problem. In the tb block, a comment exists only to say that 1 and 0 are ParagraphAlignment CENTER and LEFT, and in the generic utility a comment says the same before noting that vertical centring overrides this.

The fix is to import com.aspose.words.ParagraphAlignment and pass ParagraphAlignment.CENTER and ParagraphAlignment.LEFT wherever 1 and 0 appear now. I considered adding local named constants or a small helper like applyAlignment(builder, center, vertical). Using the library's own class is better: it matches how CellVerticalAlignment is already used a line away, and it leaves no second source of truth for the values. A helper would also fold together the three near-identical blocks in the Henan file. That is a separate refactor and would make this change harder to check as behaviour-neutral, so I'm not doing it here.

The comment that only translates the numbers becomes redundant, and I'll drop it. In the generic utility, I'll keep the half of that comment noting that vertical centring overrides this choice, because that is still real information. The Henan file has other comments about builder formatting carrying over and vertical centring overriding getCenter, and those stay as they are. The override itself is intentional and unchanged: when getVerticalCenter() is true, the cell ends up horizontally centred whatever getCenter() says.

This has to cover every occurrence across both utilities, or the inconsistency moves rather than goes away. In the Henan file that means the loop-driven block near the top plus the tb and fk cell-building sections. In ExportNineWordUtils it is the equivalent loop block. A quick search for setAlignment( with a numeric argument across the project is worth doing afterwards to catch anything I've missed. Since ParagraphAlignment.CENTER and LEFT are int constants in Aspose's Java API, the call signatures don't change and nothing else needs touching.

A test should confirm the output is unchanged. I'd export a table with four cases: center only, left, verticalCenter with center false, and verticalCenter with center true. Then I'd read each cell's first paragraph alignment back from the document and assert it equals ParagraphAlignment.CENTER or ParagraphAlignment.LEFT as expected. The same check should confirm that the cell vertical alignment is CENTER or TOP as expected.